In AssetmentMasterDAO, the method that reads asset images from the cursor collects them into a list called imageConstant. The name suggests a constant, but it is an ordinary list of AssetmentImage rows. That misleads readers. Rename it so the name says what the list holds, with no change in behaviour.

The method runs a raw query with one empty-string argument. For each row it builds an AssetmentImage from IMAGE_NO and IMAGE_NAME, read as strings, and adds it to a local ArrayList. It then closes the cursor and returns the list. The variable name imageConstant is the only problem. Nothing about the list is constant: it is built row by row and handed back. I rename it to images. This follows the other DAO cleanups that swap names like copy and sqlWhere for descriptive ones.

This is purely a local rename, so nothing outside the method needs to change. The query, the bound argument, the column reads and the order in which images are returned all stay the same. The null and empty IMAGE_NO filtering described in the comment is left alone. Any existing test of this method should pass unchanged. A test would only need to confirm that the returned list still matches the cursor rows in order.